When an item is added from the item details dialog, its VAT-exempt flag comes out the opposite of what was chosen on the spinner. Exempt items get VAT and taxable items are treated as exempt, so totals and ledger balances are wrong. The add path should store exactly the exemption the user picked, as the save path already does.

In the add-item branch of ItemDetails_Dialog, add_new_item gets its exemption from setExempt_vat(!exemp_vat). A comment next to it says the inversion is deliberate compared with the save path below, and that spinner index 0 sets exemp_vat to true. So exemp_vat already means "exempt" by the time this code runs. Negating it again flips the meaning, and newly added items end up with the wrong flag. The save path passes exemp_vat through unchanged, so the two paths disagree.

The fix is to pass exemp_vat as it is and drop the misleading comment. I won't try to change the spinner-to-flag mapping instead: that mapping already feeds the save path correctly, and changing it would break that path. A test should add an item with the spinner set to exempt and check that no VAT is charged on it. It should also check a taxable item the same way, so a mixed document's totals and balances are pinned down.